The game board class no longer matches the rest of the game. The canvas writes redraw and dirty flags on the board that the board does not declare. Several calls on the hero and canvas use names those classes no longer have. The board also lacks a constructor and the setup and lifecycle entry points the canvas relies on: building the board, reading its tables, starting a level, loading and freeing sprite sets, pausing and resuming, and drawing the frozen scene.

The wanted outcome is a board that builds against the current canvas, hero and unit code. Menus must pause and resume the game timers, and hiding the game must hold producer income.

The canvas's reset path sets `stage.needsRedraw`, `stage.mapDirty` and `stage.cameraDirty` on this board. It also draws a HUD piece clipped to `stage.anchor2`. None of those three flags is declared here. The board's own call sites also use names that the other classes have since dropped or changed. `hero.onStageClear()`, `hero.refresh()` and `hero.jumping` need to become the hero's current `clearFlagsC()`, `clearFlagsB()` and `frozen`. Layer 9 has to be loaded through `loadMapData` rather than `loadImageSection`, because it is map data for this board, not a sprite vector. The unit and player code already use `fieldAccess` on `tableA`/`tableD`, so the board has to match that vocabulary.

One lookup is actually wrong, not just out of date. The event-text read uses `this.shapes[0][0] - 20`, but `shapes` is a `short[25][]` whose rows start null. The card ids live in `slots`: `parseLevel` puts the producer id 50 in `slots[0][0]`, so the read should index from `slots`. In the tile drawing routine, `tileImage` is used in the loop without being built for the current `imageID`. I create a 24×24 solid image once before the loop rather than once per tile.

The menu paths currently call `disposeAll()` and `prepareMenu()`. What they really need is to freeze every game clock when the menu opens and let the clocks run again when it closes. I keep one clock table of 33 entries. The comment records the layout: 0..6 quick items, 17 hero attacks, 18..22 spawn points, 23..32 deck cards. Loops over that count give `stopTimers`/`restartTimers`, plus `resetAll` for a fresh map. I considered one timer object per entity, but the slots are fixed and a shared index table is simpler. I still need to check which of `Clock.start` and `Clock.stop` actually freezes a clock, so the pair matches the open and close paths. As written, the names read inverted. Hiding the game is separate from the menu. Only units of type 50 (producers) hold their pay, through `Turret.beginHold`/`endHold`.

The constructor allocates every vector the board touches and most of its arrays, sizes the per-map blobs by `mapCount`, creates the hero, and sets `anchor2` to the full screen. `parseTables` pulls seven layout boxes from `uiSprites` elements 17..23. It splits the help records of `tableH` at 14: the first 14 go to `altIcons`, the rest to `framesB`. This assumes the table has at least 14 entries. With fewer, `count - 14` goes negative and the array allocation throws, which I should be aware of. `parseLevel` runs before both new and loaded games. It resets funds and lanes, sets producer 50 and tower 41, and sets `extrasCapacity = extraCount = 2`.

Resource loading concatenates the fixed extra lists with `extraListSets`, filling any null entries first. It loads them as sections from 11 upward and passes `true` only for the last one. `unloadResources` releases the same list, so the two always agree. `drawPausedScene` translates by `anchor2`, paints the map and sprites, and translates back. I add `imageIds`, `popups`, `trails`, `modeLocked` and `currentTile` alongside the flags the canvas expects. `Unit.getIndex()` and the player's new fields come along from the other classes.

A test should construct a board with a given map count and check that the blob arrays have that length. It should check that `parseLevel` leaves `slots[0][0]` at 50 and `slots[1][0]` at 41. It should confirm that opening and closing the pause menu leaves every one of the 33 clocks unchanged across the pause. Suspend and resume should hold and release only producers. Finally, the loaded and released section lists should match.